The app does not build. This picture-picker activity, along with the label-settings screen, the new work-form screen, the company info screen and others, looks up its views and compares click targets through `R.id_2.<name>`. The generated resource class exposes view IDs only under `R.id`, so every one of these references fails to resolve. We need these screens to compile again and to bind to the same layout views as before: the delete and download buttons, the select-all checkbox and label, the back button and the dialog text. Nothing about what the screens do should change.

Right now `init()` looks up `shanchu1`, `xiazai1`, `quanxuan` and `check` through `findView(R.id_2.…)`. `onViewClicked` switches on `R.id_2.go_back`, `download_layout`, `delete_layout` and `selected`. The progress dialog reads its text view with `view2.findViewById(R.id_2.text2)`. `onClick` compares `view.getId()` against `R.id_2.check`, `shanchu1` and `xiazai1`. I can't find any `id_2` nested class on the generated `R`. View IDs from layout XML land in `R.id`, and every other resource reference in this file already uses the standard names: `R.drawable.dialog_two`, `R.string.shanchubukehuifu`. So every `R.id_2` reference is an unresolved symbol, and that one fault is enough to stop compilation.

The fix is to point each reference at `R.id.<same name>` and leave the resource names as they are. The names look right: `shanchu1`, `xiazai1`, `quanxuan`, `check`, `go_back` and the rest are the sort of ids these layouts would declare. I'll still confirm each one exists in the inflated layouts. That includes `text2` in whatever layout `view2` inflates, because a mismatch there shows up as a null at runtime rather than a build error. I don't want a shim class called `id_2` that re-exports the IDs. It would hide the real problem and drift out of sync with the layouts. A blanket import alias isn't possible in Java anyway.

The switch in `onViewClicked` needs care. Java `case` labels must be compile-time constants. In an app module `R.id` fields are `static final`, so `case R.id.go_back:` compiles. If this code ever moves into a library module with non-final R fields, the switch would have to become an if/else chain like the one `onClick` already uses. For now I'll keep the switch, and after the rename I'll check that the build accepts it rather than assume it does.

The same `R.id_2` pattern appears in `Setlabel`, `NewWorkFrom`, `Company_Info` and probably more files. Fixing only this activity wouldn't unbreak the build, so I'll sweep the whole source tree for `R.id_2` and rename each occurrence the same way. Several ids are shared across screens, such as `go_back`, `check` and `quxiao`. That's fine, because each lookup runs against its own activity's content view or inflated popup.

There's no logic change here, so the test that matters is behavioural. The project should compile with no remaining `id_2` references. On the picture screen, tapping select-all should still select or clear images, tapping the delete button should open the confirmation through `tintDialog.tint13`, tapping download should build the non-cancelable progress dialog whose `dialogText` is non-null, and tapping back should call `finishAfterTransition()`. A simple instrumentation check that `findView(R.id.check)` and its siblings return non-null after `init()` would catch a misnamed id straight away.